The renderer factory, like many small lambdas across the app, checks its non-null context argument through an unclear helper, `mm.k_2.f`. Readers cannot tell what that call does. The check should use the standard Kotlin runtime null-check instead, so its intent is obvious.

Right now `RendererFactory.k` casts its argument to a `Context` and passes it to `k_2.f(context, "context")`. It then builds a `SurfaceViewRenderer`. From the call shape and the parameter-name string, `k_2.f` is probably a null-parameter check, but the name says nothing about that. The same pattern appears in the other lambdas and constructors I'm converting at the same time, so this file should move to the same wording rather than keep a private variant. I'll use `Intrinsics.checkNotNullParameter` with the same "context" label so the message it reports stays the same. I'll swap the import of `mm.k_2` for `kotlin.jvm.internal.Intrinsics`.

Before I drop `mm.k_2` entirely, I still need to check that nothing else in the project relies on `k_2.f` behaving differently, for example a different exception type. A test should pin down that calling `k` with null fails with the parameter name "context". It should also confirm that a valid context still yields a `SurfaceViewRenderer`.